On the cashback points screen (FrmPontosCashback), an exception in the points calculation path is not handled correctly. The handler builds the log path and the warning dialog without a context. The user should see the standard warning and the error should go to the app's log folder.

The catch block around calcularValorPontos passes null to Apoio.getPathLogs and to the AlertaPadrao constructor. The dialog then has no context to attach to, so it probably fails or never appears. The log path is probably resolved without the activity, so the error may not reach the usual logs folder. The catch block is meant to report a failure, so it should not fail itself.

The fix is small. I pass `this` to both calls. The activity is the natural context here, and the message text already uses `this.getClass()`. I keep the message and title (R.string.atencao) as they are. I should look for the same null-context pattern on other screens. A Robolectric test, in the style of the new carrinho tests, should force an exception in the points calculation and assert that Hospedeiro.dialogoAberto() returns a dialog.